Every dialog-building method in FragmentPayment begins by calling getWindow() on the new Dialog and throwing the result away. The same leftover sits in the other fragments, MainActivity and LoginActivity, sometimes as an unused Window local. It does nothing, confuses readers and raises lint warnings. Clear it out so the dialog code says only what it does, with dialogs looking and behaving the same.

In FragmentPayment, getInfoDialog, getMyDialog and createConfirmDialog each construct a Dialog from contfrgpayment. Each then calls getWindow() as a bare statement before requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView. That call only returns the window. Nothing keeps the result, so the line has no effect. The calls that matter come later as chained dialog.getWindow().setLayout(...) calls in getMyDialog and createConfirmDialog, and they stay as they are. My reading is that getWindow() is a plain getter, so dropping the early call should not change when the window is set up or whether requestWindowFeature still works. That is still worth checking on a device.

I could keep the window in a local and reuse it for setLayout. That would change more code for no gain, so I am only deleting the dead calls. The same cleanup goes into FragmentRecharge, FragmentInquiry and MainActivity. FragmentComplaint and LoginActivity hold the result in an unused local named window, which goes too. The Window import stays because Window.FEATURE_NO_TITLE still uses it. No unit test reaches this code. A manual check should confirm each dialog still opens without a title bar and at full width where setLayout asks for it.